Settings access is split today. Some screens go through a singleton instance of the app's config holder, others call getter functions on it, and the same values (user, URLs, ad ids) are reached in different ways depending on the file. Now that the config holder is one shared store, the about screen should read everything from it directly: the version label, the login state and user, the logout URL, and the native and reward ad ids. It should behave exactly as before. This keeps one consistent way to reach settings across the app.

The about screen currently goes through `AppConfig.instance` for everything. That covers the version text in `initView`, the token check before opening `LoginActivity`, the `userinfo` read in `onResume`, `logoutUrl` and the reset of `userinfo` in the logout `finally` block, and two ad ids: `aboutAdId` for the native ad in `frContainer` and `rewardAdId` in `loadRewardVideo`. The config store is becoming a Kotlin `object`, so there is no `instance` to go through. Every one of these reads has to become a direct member access, or this file stops compiling.

Most of the work is a mechanical rename. `appVersion`, `userinfo`, and `logoutUrl` keep their names on the object. In the new store `userinfo` is serialized, so assigning a fresh `Userinfo()` on logout still persists the cleared user. The token checks in the account click and in `onResume` keep the same meaning. The ad ids are the part that is more than a rename. The store exposes them under the server config's names, so the about native slot reads `nativeAd` and the reward slot reads `reward2`. I need to confirm these are the same values the old `aboutAdId` and `rewardAdId` returned. If the old about id was a separate field, the about screen could end up showing a different placement, and I would rather catch that than assume it.

I am not adding a compatibility `instance` property to the object. Other callers are moving to direct access in the same pass: `MainActivity` drops getters like `getSelfads()` and `isCsjDj()`, and the record upload helpers and `ChangePasswordPopup` drop `.instance`. A shim would keep two styles alive. Every remaining `AppConfig.instance` and getter-style call in the project still needs a sweep, because any one left behind is a compile error.

One edge case is `appVersion`. It is now read from the package manager and falls back to an empty string if `versionName` is null, so the label still prefixes it with an empty string and shows blank rather than "null". A check of this screen should cover four things. The version shows. The account row opens login only when the token is empty. Logout clears the stored user even when the request fails. And both ad calls receive non-empty ids after a config load.